Hex and octal integer literals that use underscores as digit separators make constant type resolution fail, because the text is handed to BigInteger unchanged and it throws. Binary literals already accept underscores. Hex and octal should accept them the same way and resolve to the same integer type.

In DefaultConstantTypeResolver, the hex and octal visitor branches build a BigInteger from node.getValue().getText() with radix 16 or 8. The comments there say outright that underscores are not stripped, unlike the binary case. BigInteger rejects '_' as a digit and throws, so a literal written with separators never reaches IntegerTypeFinder.LookupBitValue. It gets an exception instead of a type. I'm assuming the lexer lets underscores into these tokens. That is likely, since the comments describe the failure, but the grammar still needs a look.

The smallest consistent fix is to do what the binary branch does: remove all underscores from the text before parsing, using replaceAll("_", "") and keeping the same radix. I keep the stripping local to each branch rather than changing the lexer, so the token text stays as written. Edge cases are leading, trailing and repeated underscores, which all vanish. If a text were only underscores, the parse would still throw on an empty string, and whether the grammar can produce one should be checked. Tests should confirm that a hex and an octal literal with separators resolve to the same type as the same literal without them.